The 拼读训练 screen loads its lessons from its own separate train list rather than the natural phonics study lesson list. It should show the same study lessons, with the same study, again and report actions, so training and study stay the same list.

Right now StudyChildrenActivity builds a StudyNaturalPhonicsFragment and sets its pager type to PAGER_TYPE_TRAIN. In loadData3 that type selects "studyNaturalPhonics/index3". PAGER_TYPE_STUDY selects "index1", and any other value falls through to "index2", the review list. So the training screen is the only user of a third list. I want it on the study list instead. Keeping PAGER_TYPE_TRAIN and pointing it at index1 would leave a constant that is just a second name for study. So I'm removing PAGER_TYPE_TRAIN and its branch, and the fragment is built without setting a type at all.

Leaving the type unset relies on the fragment falling back to PAGER_TYPE_STUDY. I still need to check how pagerType is initialised, and how it is read from arguments under PAGER_TYPE_KEY, to confirm that. If anything else still passes PAGER_TYPE_TRAIN, or the value 3, it would now silently land on the review list, so every caller needs a look. A test should pin two things. First, the fragment created by StudyChildrenActivity requests index1. Second, a non-study type requests index2.